The space-clean screen colors part of its APK size tip using the bare number 34 as the span flag. One call has a comment explaining that 34 means exclusive-inclusive, and the other has no comment at all. Readers have to trust the comment or look the value up. The flag should be named in the code so that both calls read clearly and stay in step.

Both branches that build the tip text make a SpannableStringBuilder and apply a ForegroundColorSpan in the space_clean_rubbish_small color. The span runs from index 2 in one branch and index 3 in the other, up to the position of the full-width comma. Each call passes the literal 34 as its flags argument. The unselected branch has a comment saying 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the selected branch has nothing. I want to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and import android.text.Spanned. The name carries the meaning itself, so the comment can go. Behavior does not change, because it is the same constant.

I am leaving the start offsets, midIndex and the surrounding comment about indexOf returning -1 as they are. That range issue is separate from the flag and is not touched here. No logic changes, so a test would only need to confirm that the span on apkSizeText still covers the same range with exclusive-inclusive flags in both states. Other places in the project that pass 34 literally probably deserve the same cleanup, and that still needs a look.